Nothing checks the football match settings end to end. From the by-date football list, the settings icon should open the match settings screen. That screen's team-logo switch should show as on while the list displays logos, and turning it off should remove the home-team logos from the list behind it. Today this path is untested, so a regression in the settings screen, the stored preference or the list's refresh would go unnoticed. I want a Robolectric test that covers it and leaves the logo preference as it found it.

The football home tests already show how to reach the by-date list. They start MainActivity, tap the match tab, tap byTimeView in FragmentMatchFootball, build FBMatchListByDateActivity from the intent it started, and find FragmentMainFootballPage. The existing test then opens a match and checks the FBMatchInfoActivity intent. I can follow the same steps up to the page, then tap setIv instead of a row. I should assert that the started intent targets MatchSettingActivity, build that activity from it, and find the team-logo switch in FragmentMatchSettingFB. That fragment has to be imported into the test.

The logo preference lives in the shared application, so a value left by another test could change what the list shows. I set it explicitly before building anything and set it back at the end. The sense of the stored value is unclear from its name. With setFBTeamLogo(false) applied, I expect the switch to be checked and homeLogo views to be present. After the switch is clicked, isFBTeamLogoOn reports true while the logos are gone. The test should pin that observed pairing rather than my reading of the name, and the naming is worth a look separately. Clicks go through a throttle, so I call AppUtils.resetClickTime before each tap on the way to the list. I also idle after each navigation so the list loads and the page can react to the change.

The test should pin four things. The gear opens MatchSettingActivity. The switch starts checked while logos show. Clicking it flips the stored preference. The list in the still-alive by-date activity ends with no homeLogo views at all. I compare that last result against an empty list so a failure prints what remained.